The device-merge background worker still calls the old names for the multi-device data manager, the merge-devices manager and the worker's Dagger injector. Those APIs are being renamed to say what each call does. The worker has to follow the new names and keep its merge behaviour exactly as it is today.

Today the worker reports each device's MAC through `multiDevicesService.reportDevice`. On the success path, after every step has succeeded, it calls `MergeDevicesManager.onSignedIn()`. In `init` it builds its injector with `homeNetworkWorkerComponent(HomeNetworkWorkerComponent.getInstance())`. The data manager interface now names its methods by their effect, and the MAC report there is `setMacAddress(deviceId, macAddress)`. The networking layer keeps `reportDevice`, so only the caller-facing name changes. I need to call the new name rather than wrap or alias the old one, so there is a single entry point. The success hook becomes `saveCurrentSsid()`, which probably names what `onSignedIn` did all along. I still need to check that it does the same work. The injector builder moves to a `setComponent` setter and the Kotlin-style `instance` property. I still need to confirm that the `Injector` component declaration and `HomeNetworkWorkerComponent` expose those names.

Behaviour and log text stay as they are. The MAC report still runs only in the branch that logs "Reporting device", and the SSID is saved only after every step succeeds. A test should check three things: that `setMacAddress` gets the right device id and MAC, that the branch which completes immediately calls nothing, and that a failed step never saves the SSID.